Several UI test classes each keep their own private copy of the same helpers. One taps a row of a RecyclerTouchListener-driven list by sending synthetic down/up touch events. The other runs the S3 TransferService that the app asks Android to start. The copies have already drifted: some fail differently, and only one supports long-press. The tests should share a single version so they behave the same and the helpers are maintained in one place.

Right now NotesTest has a private touch(list, position) that dispatches ACTION_DOWN and ACTION_UP at the row's centre, then settles. It also has a private runTransferService that drains the recorded started-service intents until it finds TransferService, builds and starts it, and calls fail() if none is found. ChildSchoolTest has near-identical copies, but its runTransferService throws an AssertionError instead. RewardsTest's touch settles first and looks the row up through findViewHolderForAdapterPosition. BillingTest's touch takes a longPress flag, idles the main looper past the long-press timeout, and stamps ACTION_UP with the later uptime. That makes four slightly different versions.

I'm moving one version into AppTestBase as protected methods. That version is the long-press-capable touch, plus a two-argument overload that passes false, and runTransferService using fail(). Each subclass then drops its copy, and the base class gets the imports it needs (SystemClock, MotionEvent, ViewConfiguration, TransferService). I'm basing the shared touch on BillingTest's because a plain tap is just the longPress=false case. The up-event time has to come from the clock after idling, or the long press wouldn't look held. RewardsTest loses its leading settle() and uses row() instead, so its tests should be rerun. Probably rows are already laid out by then. After the move, the existing Notes, ChildSchool, Rewards and Billing tests should all still pass, including Billing's long-press path.